The offline "new" page is looked up under a hard-coded external-storage path, built by hand twice in DownloadNewActivity. The location and URL of offline pages should come from one shared place, so that this screen finds the same file as the rest of the app and cannot drift out of sync.

Today loadOfflinePage builds a File from Environment.getExternalStorageDirectory() plus "/Galdanix/OfflinePage/new.mht" to check that it exists. It then builds the same string a second time, with a "file://" prefix, for webView.loadUrl. A comment has to warn that the two must match. If anything else in the app saves offline pages elsewhere, this screen silently shows an empty WebView. I'll ask FileUtil for the offline-page directory and resolve "new.mht" inside it, then get the load URL from FileUtil.getOfflinePageUrl("new.mht"). That way the existence check and the URL come from the same source. I prefer this to a local constant, because other screens probably need the same directory.

The missing-file case behaves as before: nothing is loaded. Where FileUtil points the directory still needs checking, since it may no longer be the old /Galdanix path. A test should assert that getOfflinePageUrl(name) is a file URL for new File(getOfflinePageDir(), name).